The error-question list screen posts its exam refresh and selection events through a class whose name, ek.c_2, is unclear. Anyone reading or searching the code can't tell it is the app's shared event bus. It should refer to the event bus under its recognisable library name, as the other screens and helpers being updated alongside it will. Event posting behaviour must stay exactly the same.

Right now MyExamErrorQuestionListActivity imports ek.c_2 and posts three ExamEQuesitionsCertificChangeEvent variants through c_2.e().c(event). Code 3 goes out when an item is picked, carrying courseId, name and id. Code 1 goes out on the "test" page and code 5 on the "errorQuestion" page, both carrying isLoadMore, page and courseId. The calls work, but the class name says nothing about what it is. The same pattern turns up in many other classes that post events, such as CircleManagerActivity, ExamManager and LiveIndexNewFragment. So I'm switching the whole project over together, so no caller is left pointing at the old name.

I'm only changing the class reference, to org.greenrobot.eventbus.EventBus. The e() accessor and c() post call stay as they are. I still need to check that this class really exposes members with those names. I also need to check that e() returns the same shared instance the subscribers register on. If it doesn't, events would quietly stop arriving. I considered wrapping posting in a small helper, but referencing the bus directly matches every other caller in this sweep. I'll search for any leftover ek.c_2 references. For testing, a subscriber should still receive each of the three events with the same type code and fields, and the project should compile cleanly.